The player inventory slot loop in ExperienceBlockContainer is hard to read. It uses single-letter loop variables (i, l) and the bare literals 9 and 9 in the slot index. Make the index calculation self-explanatory, with no change to which slots are created or where they are drawn.

addPlayerInventory loops i over PLAYER_INVENTORY_ROW_COUNT and l over PLAYER_INVENTORY_COLUMN_COUNT. It builds each Slot with index l + i * 9 + 9 at x 13 + l * 18, y 115 + i * 18. The comment already says indices run 9–35 because 0–8 are the hotbar. The code doesn't say that, though. The first 9 is the row width and the second is the hotbar offset. Also, "l" is easy to misread as "1". I'll rename the loops to row and column. I'll also put the named constants into the index expression: PLAYER_INVENTORY_COLUMN_COUNT for the stride and HOTBAR_SLOT_COUNT for the offset.

HOTBAR_SLOT_COUNT probably already exists in the class, but I need to confirm it is defined and equals 9. I also need to confirm PLAYER_INVENTORY_COLUMN_COUNT is 9, or the mapping shifts. The pixel literals 13, 115 and 18 stay as they are, since only the index was confusing. A test should check that slot indices still span 9–35 and positions are unchanged. The comment's example should still hold: row 1, column 2 gives index 20 at (49, 133).